HFSS rules are not applied to the "before you go" cartridge of the trolley, and there is no remote switch to control this. We want a kill-switchable feature flag for HFSS on that cartridge. It should read from Firebase and be togglable from the debug feature-flag settings screen, so QA can test it.

The debug feature-flag screen builder adds one FeatureFlagView per flag. Each view calls initKt with a string resource, the value 2, false, and the killswitch options resource, then goes into the container. The HFSS flags already there, such as HFSSAdmon and HFSSForSpecialOffers, follow this pattern. The new before-you-go HFSS flag is declared through the FeatureFlag annotation with the firebase key isHFSSBYGEnabled and the string debug_hfss_byg_enabled. It gets a settings accessor that reads PREF_HFSS_BYG, defaulting to false. What's missing is a toggle for it on the debug screen.

I'm adding an hFSSBYG view between the admon and special-offers entries to keep the HFSS flags together. It uses the same type 2, default false and killswitch options as its neighbours, so the debug override matches how isHFSSBYGEnabled passes 2 to FeatureSettings. The string resource debug_hfss_byg_enabled has to exist. A test should check that the screen shows this toggle and that flipping it changes what isHFSSBYGEnabled returns.